If the screen is rotated, or the activity is otherwise recreated, while the camera or gallery is open to pick a new avatar, returning with a picture crashes the app. The upload should instead go through as usual, with the success toast and the avatar URL stored.

Today onActivityResult calls alertDialog.dismiss() unconditionally. The comment there assumes a result can only arrive after showAlertDialog has created that dialog. The assumption fails when the activity is recreated while the picker is open. The new instance never ran showAlertDialog, so alertDialog is null, and the first line of the result handler throws. The picked image is then never processed. The smallest correct fix is to dismiss only when alertDialog is non-null and let the rest of the handler run unchanged. Rebuilding or restoring the dialog on recreation would be pointless, since it would be dismissed straight away.

The test should reproduce the real sequence. Log in and open the profile. Tap the photo and use the find-image button so an activity is started for result. Capture its request code, recreate the controller and take the new activity. Deliver a RESULT_OK intent carrying a bitmap under "data". Then wait for the "上传头像成功" toast and check that avatar_url in the store holds the uploaded file's address.